When the text size of the completed view changes at runtime through its setTextSize method, the text height it keeps stays at the value measured from the initial size. Text drawn with the new size can then be positioned as if it were the old size. The stored height should follow the current text size.

Right now the constructor path sets up textPaint, reads its font metrics, and stores textHeight as the ceiling of descent minus ascent. The comment there even says that setTextSize does not update it. setTextSize(int) changes the paint's size and calls invalidate(), but leaves textHeight as it was. Any drawing that uses textHeight, probably to center the text vertically, therefore works from a stale height after a resize.

The simplest fix is to repeat the same metrics read inside setTextSize, right after the paint size is set and before invalidate(), so the next draw sees a consistent height. I could move the calculation into a shared helper, but two lines of duplication is acceptable here. The comment has to change so it no longer claims the height is never updated. A test should set a much larger size and check that textHeight grows to match the new paint's ascent and descent.